The reporting bridge passes the game's events, purchases, in-app events and data records around as types with meaningless names like c_2, j_2 and d_2. Anyone reading SdkInitializer, the Reporter interface or its implementations cannot tell what these lists hold without opening each class. The record types should have descriptive names that say what they carry. Every reporter, the billing path and the tests should refer to them consistently, with no change in behaviour or in the JSON the game receives.

SdkInitializer implements Reporter and forwards each send call to its delegate. When the delegate refuses (returns false), it stashes the list in a pending holder and returns false. That holder's fields, sendEvents, sendPurchases, sendInAppEvents and sendRecords are all typed with com.appsflyer.c_2, j_2 and d_2. Those classes are plain records: one is an event record, one wraps a billing Purchase's orderId, sku and purchaseToken, and one is a data record. The names say none of that, which is the whole problem.

I'm renaming the types themselves: c_2 becomes EventRecord, j_2 becomes PurchaseRecord, d_2 becomes DataRecord. I'm not adding wrapper types or aliases, because a second name would just leave two vocabularies in the code. Java signatures have to match across the interface and every override, so this can't be done piecemeal. Reporter, LogReporter, AbstractReporter, AdsEventBridge, BillingManager, which constructs the purchase record, and the Robolectric test all move together. The Gson accessor o_2.mU() gets a readable name in the same pass, GsonHolder.getGson(), since it sits beside these types in the abstract reporter and the bridge.

The JSON shape needs checking. Gson serializes by field name, so renaming classes shouldn't change the output, and PurchaseRecord keeps its orderId, sku and purchaseToken fields unchanged. The other files that change too probably include more references, and any that remain should get a look. The existing test that refused purchases are kept and replayed on flush should still pass with only the type name swapped. That pins down that the pending-and-replay logic is untouched.